Several camera method-channel calls never answer. WHITE_SWITCH sends its test notification but returns nothing, and setting calls such as SATURATION apply the value but never reply, so the Dart futures hang forever. Camera lifecycle handling is also fragile. Calling START again leaves the previous camera handler open. A USB detach leaves the stale control block in place. A close that runs after a detach has cleared the handler can crash. Every call should complete with a status, repeated starts should not leak open handlers, and detach/reattach should recover cleanly.

Right now the handler for ControlCommand methods has two paths that never touch `result`. The WHITE_SWITCH branch sends "TEST EVENT STREAM" through the EventSender and returns early. The "SETTINGS" case calls `CameraSettings.applyControl(cameraState, cmd, val)` and throws away its return value, and a comment even says settings calls send no result back. On the Dart side a MethodChannel call that is never answered leaves its future pending for good. Tests currently pin that down as a missing reply, which is the behaviour I want to get rid of. I'll have WHITE_SWITCH answer `CameraStatus.OK.toString()`, which the tests should see as "ok". The SETTINGS case will forward the `toString()` of whatever `applyControl` returns, so the caller learns whether the write took effect instead of getting a fixed answer.

The lifecycle problems are separate but related. `startCamera` builds a fresh handler through `UVCCameraHandler.createHandler` every time and assigns it over `cameraState.cameraHandler`. Any earlier handler is simply dropped while it may still be open. I'll release the old handler before replacing it. Release seems better than close here because the handler is being thrown away, not reused, so its resources probably need to go too. The existing comment about zoom being fixed at 1 stays accurate and only gains a note about the release.

In `onDisconnect`, running and stopping are cleared and a close is posted to the worker, but `controlBlock` survives until the next `onConnect`. A stale block from a device that is gone should not be kept. I'll null it, and keep `started` and `openRequested` as they are so a reattach still opens the camera. Both `closeCamera` and the listener's `closeCameraHandler` run later on the worker and dereference `cameraState.cameraHandler` without checking. If a detach path has released and nulled the handler by then, that is a null dereference. Both get a null guard. Capture failure handling and the event sink's null check are being tightened in other files at the same time, so this file only needs these pieces.

Tests should cover the following. WHITE_SWITCH both emits the notification and answers "ok". A settings call such as SATURATION answers "ok" and the value still reaches the handler. Calling START after the rig has started the camera leaves the first handler closed and the new one opened. After a detach, RUNNING reports "error". I should also check that other settings commands, such as PICTUREENHANCEMODE, still behave when they now reply.